In the book recommendation list, scrolling quickly can make a card show another book's cover. This happens because a slow cover load that finishes after the view has been recycled still lands on it. Each card must show only the cover of the book it currently holds.

For each recommendation item, BookRecommendAdapter calls imageView.loadImage with recommentBean.cover. It then starts a Glide request into an anonymous SimpleTarget, and that target's onResourceReady sets the bitmap and copies layoutParams.width onto helper.itemView. A SimpleTarget is not tied to the view, so binding the view again does not cancel the earlier request. When a recycled view is bound to a new book, the old request can still complete later and overwrite the image and width with stale data.

My plan is to store the cover URL being requested as a tag on the view, keyed by R.id.bookface_image, at bind time. In the callback I compare recommentBean.cover with that tag and return early if they differ. Switching to into(imageView) would let Glide cancel the old load, but the callback also has to set the item width, so a tag check is the smaller change. I still need to check that R.id.bookface_image exists as an id resource. TextUtils.equals handles a null cover. A test should bind a holder to book A, rebind it to book B, then deliver A's bitmap and assert that the image and width stay unchanged.